The request callbacks on our fragments are misnamed. Successful results arrive through onRequestError, onRequestSuccess fires when a request starts, and error handling lives in handleResponse. Anyone adding a request puts its handling in the wrong place. The names should match what each callback actually does.

Today TimelineListFragment overrides three callbacks from BaseFragment. The one called onRequestError stops the refresh and fills the timeline for pid "P192". The one called onRequestSuccess takes only the request and does nothing, so it is really a start hook. handleResponse hands the response to handleResponseWithFragment and stops the refresh, which is the error path. The code comment even warns that results come through the error callback. I'm renaming the hooks in the base contract rather than adding wrappers or comments, because the confusion sits in the names themselves. After the rename there are onRequestStarted, onRequestSuccess for results and onRequestError for the shared error handling.

Every subclass has to move in step, or its overrides stop compiling or quietly bind to the wrong hook. That includes ResourceSearchFragment, NoticeListFragment, EdmsSearchFragment, ResDetailFragment and the others, plus any super calls like the one in TotalSearchListFragment2. Comments that say "error callback" need rewording. The bodies stay the same. A test should check that a P192 success fills the list, that an error goes through handleResponseWithFragment, and that both stop the refresh.